The drawable validation view no longer matches how the base validation view and the inner validation image view now expose the valid state, so it does not line up with either. The image must keep following the view's valid state, both when the state changes and when a drawable is set later.

Today DrawableValidationView overrides `isValidState` as a Kotlin property. The getter defers to super, and the setter pushes the value to `validationImage` before updating the parent. When a drawable is set, it calls `setValidState(isValidState)` on the image view. The two sides now use opposite forms. The parent validation view probably exposes the state as `setValidState(value)` and `isValidState()` functions, since EditTextValidationView is moving to those calls. ValidationImageView keeps `isValidState` as a property. So the property override here no longer matches anything in the parent, and the image call uses the wrong form.

I'll replace the override with an override of `setValidState`. It still writes `validationImage?.isValidState` first and then calls super, so the image-before-parent ordering and its comment stay true. A null image is still skipped. In the drawable branch, the image reads `isValidState()` from the parent. A test should check two things: after `setValidState(false)` the image reports invalid, and a drawable set afterwards picks up the current state.